The load-more footer in the inventory screen and the other paged lists is driven by bare numbers 1, 2 and 3 passed to setLoadState. A reader cannot tell which footer state each number means without opening the adapter. The calls should say what they mean, so paging code is readable and harder to get wrong.

In BeginInventoryAc's onLoadMore, the code calls mCommodityInventoryAda.setLoadState(1) as soon as onLoadMore is called. It calls setLoadState(2) on the UI thread right after getCommodityDatas(false) is sent, which happens after a 500 ms Timer delay. When the loaded list is no longer smaller than the server total, it calls setLoadState(3) instead. Some sibling activities carry Chinese comments (加载中, 加载完成, 已加载全部) that explain these numbers. This file has nothing like that, so the meaning lives only in the adapter. I will use the adapter's named states instead: LOADING, LOADING_COMPLETE and LOADING_END. Repeating the comments everywhere would not help the compiler.

The adapter probably already defines these constants with the values 1, 2 and 3. I still need to check that, because the footer behaviour has to stay exactly the same, including the complete state being set when the request is sent rather than when it returns. The same swap is needed across every activity that pages this way, such as ClerkSalesDetailsAct, SMSRecordAct and MembershipListAct, so the usage stays consistent. A test would assert the footer state in each branch, for example that state 3 shows when the list size equals the total.